ArrayObject's clone code, like other parts of the array and SPL libraries, carries explicit casts that add nothing, such as casting the result of castToArray() to PHPArray. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same clone behaviour with the redundant casts gone.

When ArrayObjectInternalData clones its backing storage, the object path copies the property table by cloning it and calling castToArray(), then casts the result to PHPArray. Every other object goes through ObjectFacade.cloneObject, with castToObject() cast to PHPObject. Since clonedProperties is passed straight to setProperties and the other value is passed to cloneObject, dropping these casts only compiles cleanly if castToArray() and castToObject() already return those types. The casts are then pure noise, and dropping them should change nothing at runtime. I should confirm the declared return types before removing them.

This is part of a wider cleanup. The same pattern shows up in the array library (castToArray, callback.invoke, iterator(), a doubled PHPValue cast) and in SPLibrary's typed iterator. I am not rewriting any logic or control flow here. The existing clone tests for ArrayObject with object and array storage should be enough to check that nothing changes.